Fragments in the app have no common way to open an H5 page. The new screens, such as the home fragment, need to open links in the in-app X5 web screen, sometimes with the user's token and phone attached as query parameters, and sometimes in the system web view screen instead. The activity base class is getting the same helpers. Fragments should get equivalent helpers from their base class, so every screen opens links the same way without repeating intent code.

Today BaseFragment covers injection, the presenter, subscriptions, toasts and the progress dialog. It has nothing for launching web pages, so every fragment that shows a banner or link would build its own Intent to WebActivity or AndroidWebActivity and pass the URL in the "url" extra. BaseActivity is gaining openUrl, openUrlWithToken and openUrlWithAndroidWebView, and I want the fragment base to offer the same three with the same behaviour. Putting them on the base class is simpler than a static helper. Fragments already have mContext and startActivity, and callers won't need to pass a context.

openUrl starts WebActivity with the "url" extra. openUrlWithAndroidWebView does the same for AndroidWebActivity. openUrlWithToken appends token and phone from AppUtils, using "&" when the URL already has a "?" and "?" otherwise. The values are not encoded, so an empty or null token probably shows up literally in the URL, which is worth checking. mContext has to be non-null, so these helpers only work once the fragment is attached. I'll add the imports for Intent, both activities and AppUtils. A test should check the target activity, the "url" extra, and the separator choice for URLs with and without an existing query string.